The recording screen's recorder class and the video manager screen have become hard to read, and one comment now misleads. The constructor's audio-only flag is called `hide`, which suggests hiding a view rather than dropping the camera. The max-duration check compares against a bare 800. Some log calls repeat a tag string literal. The stop-recording comment says the finished clip is played back, but it is only loaded. Both classes also carry needless temporaries and guards. The code should say what it means, with behaviour left exactly as it is now.

Right now the VideoRecorder constructor takes a boolean named `hide`, copies it into the `noVideo` field and picks `mediatype` from it, either "Audio" or "Video". The Javadoc already admits that `hide` really means audio-only mode with no camera opened. The field is `noVideo`, and VideoManager uses `noVideo` for the same idea. So I rename the parameter to `noVideo` and reword the doc to match. Because the parameter then shadows the field, the assignment has to stay `this.noVideo = noVideo`. The `mediatype` ternary reads the parameter, which holds the same value, so nothing shifts.

The onInfo listener tests `what == 800`, and a trailing comment explains that 800 means the maximum duration was reached. MediaRecorder exposes that value as MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so I compare against the platform constant and drop the comment. The value is identical. stopRecording and the UI-thread dialog still fire under exactly the same condition.

Several log calls in stopRecording and in the FileObserver callback hardcode "VideoRecorderWindow". I switch them to TAG. Before doing that I need to confirm that TAG is declared in this class and holds the same string. If it holds anything else, the log tag changes for anyone filtering on it, and that would be a visible difference, not a rename.

The comment above the FileObserver setup says the CLOSE_WRITE callback "plays the clip back". Reading the callback, it makes mVideoView visible, brings it to the front, and sets the play button's background to icon_play. That fits a clip that is loaded and waiting, not one already playing. I rewrite that part of the comment to say the clip is loaded without being started. The rest stays: the observer is created before mMediaRecorder.stop() so the close event isn't missed, and stopRecording does the reset itself when closing or when stop() fails. I'm tempted to also adjust the callback's wording elsewhere, but I leave the code alone.

Two places in this class look up mRecordYourselfBarLayout into a local only to call bringToFront() on it once. I inline both lookups. VideoManager gets the same kind of tidy-up:
- The `this == null` guard can never be true inside an instance method, so it goes.
- Single-use `Uri mVideo` temporaries give way to AppSettings.mLastVideoRecord directly.
- The mCamerPreview lookup loses its redundant cast and local.
- checkVideoRecordingAbbility loses its empty finally, its nested try and its `result` variable, and returns `!noVideo`. The recorder is still released on both paths, and the dialog still appears on failure.

None of this should change behaviour, so testing means pinning the existing behaviour down. Constructing VideoRecorder with true should leave `noVideo` true and `mediatype` "Audio", and false should give "Video". An onInfo with the max-duration code should still stop recording and show the dialog, while other codes should not. checkVideoRecordingAbbility should return true when setOrientationHint succeeds, and false, with the dialog shown, when it throws. Log output should carry the same tag as before.